The zone adapters and zone list fragments keep their list of zones in a field named as if it held attribute rows, and several settings fragments use copy-pasted local and method names. Those names mislead anyone reading the code about what the data is. The names should match what each thing actually holds or does, and behaviour must not change.

In ZoneVoiceAdpter the field mAttrsList and the constructor parameter attrsList hold one HostInfo per zone. getView reads the entry at the row position and labels the row with position + 1. The name suggests attribute data, but the list is really the zones. I'm renaming it to mZoneList and zoneList.

This is a pure rename, so nothing in the logic changes: the null checks, the get(position) lookups and the otherColumns reads stay exactly as they are. The same field is passed in from ZoneVoiceListFragment. HostZoneAdpter and HostZoneListFragment have the same pattern, so all four should change together and stay consistent. While I'm at it, the newInstance locals in the settings fragments (changeZoneAttributeFragment, hostDetailServerSettingsFragment) become fragment. saveAddress and saveDelayTime become saveHostSettings, and any comments that name those methods must be updated too. Lingering references elsewhere in the project still need a search. The build compiling and the zone lists rendering as before is the real check; no new test is needed.